Controllers that inherit from ControllerBase, fragments, and showcase screens (ScreenBase) all need localized strings. Today the shared helper only resolves a string from a plain context, so every caller has to dig out its own context first. Each of these owners should be able to get its string resources directly, in one consistent way.

The helper object zzdy already offers X, which resolves a string resource from a context, plus small helpers such as b0 for Glide options. The owners that need strings each reach their context differently. ControllerBase holds a nullable activity. A Fragment has requireContext(). ScreenBase exposes context. I'll add thin @JvmStatic entry points on zzdy, one per owner, that pick the right context and delegate to X. That keeps the resolution logic in one place and stays callable from Java, which is probably why the object uses @JvmStatic. The short names are unclear, but I follow the object's existing style. The Fragment and ScreenBase variants can share a name as overloads, since they take different parameter types.

Edge cases stay the owner's own. A controller whose activity is null throws on the !!. A detached fragment throws from requireContext(). I need to check that StringRes and Fragment are imported in this file. A test should assert that each helper returns the same string as X does for the matching context, and that a controller without an activity fails fast.